The category rename handler in the edit list fragment, in onListItemClick, carries needless clutter. It copies the dialog into a second final variable (_d) and the click position into another (pos) only so the anonymous listener can reach them. This makes a small method harder to read and easy to get wrong when edited. The code should read more directly, and the rename behaviour must stay exactly the same: validation, database update, UI refresh, notifications, current-category selection and the rename callback.

Right now onListItemClick builds an EditTextDialog into a local called dialog, then copies it into a final _d. It also copies the position parameter into a final pos. The anonymous OnDialogClickListener then uses _d.getString() and mListAdapter.getItem(pos). Those copies exist only because Java requires captured locals to be final. The cleaner fix is to mark the position parameter and the dialog local final, drop the alias variables, and have the listener use dialog and position directly. I could also turn the listener into a named inner class that takes the dialog and position in its constructor. That is more code than the problem deserves, so I'll keep the anonymous class.

Nothing about behaviour should change. The empty-title check, the findCategory duplicate check (which also matches the row's own title, so an unchanged name falls into the else branch), setTitle plus updateInDb, closing the database, updating the TextView, notifyDataSetChanged, notifyUpdateList, AppEnvironment.setCategoryId and OnCategoryTitleRenamed all keep the same order and arguments. The only difference is which variable names they read. One case worth thinking about: the position is captured when the item is clicked. If the list changes while the dialog is open, getItem(position) could point at a different row. That was already true with pos, so the edit neither fixes nor worsens it. Other files get similar inline-temporary cleanups. A test should rename a category and check that the title, database row, selected category id and callback all match the item that was clicked.